The bind logic in GameDetailNewsAdapter is hard to read because of its local variable names. In onBindItemViewHolder the image-row holder is called holder2, the text-only holder is called html even though it has nothing to do with HTML, and the title holder is called holder3. The layout-params locals are numbered lp, lp2, lp3 and lp4. Please give these locals names that say what they hold. The purpose is to make the adapter easier to maintain and review. Bind behaviour, colours, margins and click handling must stay exactly the same.

onBindItemViewHolder has three branches, one for each holder type: GameNewsHolder for rows with images, GameNewsNoPicHolder for text-only rows, and GameNewsTitleHolder for section headers. Each branch casts the holder once and then uses that local many times: to load images with ImageUtil, to set the time from Long.decode(item.grabTime), to set the title and view count, to toggle divider visibility on mIsLastItem, to attach click listeners, and to build the long ColorSetter chains. The locals are named holder2, html and holder3. None of these names says which layout it refers to, and html suggests web content when it is really the text-only row. updateExtaMargins and the title branch also use lp2, lp3 and lp4 for values that are simply layout params inside separate scopes.

There is no functional fault here. The work is to remove unnecessary mental translation. I am renaming holder2 to newsHolder, html to noPicHolder and holder3 to titleHolder. This follows the holder class names, so each reference tells a reader which view set is in use without going back to the cast. The alternative would be to split each branch into its own bind method, which the structure of the code seems to invite. I am not doing that now, because it would move code around and make a behavioural review harder. A pure rename keeps the review trivial.

For the numbered layout-params variables, every one of them is declared inside its own if or else block. In the title branch, the position == 0 block and its else block each declare their own params. In updateExtaMargins, the LinearLayout and RelativeLayout blocks are separate sibling scopes, in both the early-return half and the lower half. So I can call all of them lp without shadowing anything or producing a duplicate-declaration error. Before renaming I need to confirm that no lp is declared at method scope in either method, and the structure suggests none is. The casts stay the same: MarginLayoutParams in the title branch, and the LinearLayout or RelativeLayout params in updateExtaMargins.

The anonymous OnClickListener bodies capture the final holder locals, so those must stay final under their new names. The image-row and no-pic branches declare them final already. The title branch's local is not final. Its listener calls mMoreListener.onGoMore(item), and item is final, so this needs a look only if the body turns out to reference the holder. The existing comments refer to behaviour, not to variable names, so they stay valid. That includes the note that only three-image rows reach layoutDesc, and the note that the no-pic click handler has no null check on mMoreListener. I am leaving existing quirks untouched, including the misspelled tittle field and the updateExtaMargins method name, because those are members and other files may reference them.

Since nothing else in the file refers to these locals by name, no other file needs to change. Everything that matters must stay exactly as it is: the dimensions passed to ImageUtil, the exact-length checks on item.images, the 0 and 8 visibility constants, the early return in the key-point title colouring, and the margin dimensions.

No new tests are strictly needed, but existing adapter tests, if there are any, should still pass. A useful check is a bind test for each holder type. It should confirm that the title, time text and divider visibility are set for the first and last items, that a title row at position 0 gets a top margin of 0 while later title rows get 8dp, and that the "more" view is gone when hideMore is set. These are the behaviours a careless rename could break by pointing at the wrong holder.